Single-argument callbacks across the app, such as LazyColumn content, navigation graph builders and filter predicates, are typed with an unclear local interface T1.c_2 whose method is named i. They should use Kotlin's standard one-argument function type, so Kotlin lambdas and library code can be passed directly and the callbacks read plainly.

Right now the LazyColumn helper `a` in e_2 takes its content as a T1.c_2 and runs it with `content.i(items)` against a fresh u.h_2 scope. Then it builds a vertical LinearLayout tagged "LazyColumn". T1.c_2 is just a one-argument function under an unclear name. Anything built from Kotlin, like a lambda or a library helper, implements kotlin.jvm.functions.Function1, not T1.c_2, so it can't be passed in. I'll change the parameter to Function1 and call `invoke`. The scope object and the layout code stay as they are.

This only works if every implementer and caller moves over together, since I'm not keeping T1.c_2 alongside. That covers DeviceNavGraph and its onConnect and onInstall, UriStateSetter, N_2, DescriptorBuilder, q0_2, DeviceAndFileAction, FilterPredicate, DeviceScreenKt, and the anonymous classes in the tests. Tests should check that LazyColumn content still gets the item scope, and that the callbacks passed through CallbackDispatcherTest and MergedKindsTest still fire.